Tapping the group entry in the group application list should open that group's profile. The click listener still reads its owner's old context and application fields, which the owner no longer provides in that form. The listener needs to build and launch the profile screen from what the owner now holds, with the correct group id.

Today the listener targets ContactGroupProfileActivity using owner.context and takes the group id from owner.application.getGroupId(). It then launches through ActivityTracker.startTrackedActivity with owner.context. The owner now exposes an activity and a user, so those references are out of date. startTrackedActivity probably wants an Activity; other callers pass one or cast to one. I will read the hosting activity from owner.activity for both setClass and the tracked start, and the group id from owner.user.getGroupId(). Falling back to a plain Context would probably not fit startTrackedActivity, so I use the activity for both.

The "from_gragment" extra keeps its misspelled key and value exactly. The profile screen matches them as written, and correcting the spelling here alone would break that match. A test should check three things: the intent targets ContactGroupProfileActivity, "contactGroupId" equals the user's group id, and the tracker is called with the owner's activity. I still need to confirm that the owner's user is always set before a click can arrive.